The hand-written GraphQL selection objects, such as RegisterPhoneMutationSelections and the other mutation selections, still import from the old com.apollographql.apollo3.api package. They also build arguments with the name-and-value CompiledArgument.Builder. After the move to the newer Apollo runtime, these files have to compile against its API. Each field argument must still be sent with the same name and the same value as before.

In this file, the registerPhone field gets a single "phone" argument. Its value is a map that sends "codeId" to the phoneCodeId variable and "number" to the phoneNumber variable. Today that argument is built with CompiledArgument.Builder(name, value) from the apollo3 package. The newer runtime lives under com.apollographql.apollo.api. There the builder takes a CompiledArgumentDefinition, built from the argument name, and the value is passed separately through value(). So the old two-argument call no longer fits. I'll switch every apollo3 import to the new package and add the CompiledArgumentDefinition import. I could keep a small local helper that wraps the old signature. I'd rather not: writing the definition builder inline matches the newer API and keeps each file self-contained.

The map contents and both variable names must stay exactly as they are. The comment above this argument warns that the field mapping breaks if one side changes without the other, so I'm leaving that mapping alone. The other selection files (exchange, admin, fiat, registerUser) need the same rewrite, including the ones that pass a plain CompiledVariable. A test should confirm that the built argument for registerPhone is named "phone" and that its value still points codeId at phoneCodeId and number at phoneNumber.